The generated binding classes for the home list screen and its sibling screens call their data binding base class through short names such as a, b, c, e and h. Their meaning is unclear, and they probably do not line up with the ViewDataBinding contract these classes should satisfy. As a result the classes are hard to read, and they likely fail to build against the real library. The wanted outcome is that each binding uses the library's documented entry points and provides every method the base class requires.

Today the constructor maps the three views, hands the included toolbar binding to b(titleBar), tags the root with a(root), then calls h(). h() sets mDirtyFlags to 0x2 under the lock, calls titleBar.h(), then e(). c() reports pending work if the flags are nonzero or the toolbar reports pending work. b() reads and clears the flags under one lock, then calls a(titleBar). The short names are overloaded: a and b each mean two different things, b depending on argument count and a on argument type. The class also declares no setVariable or onFieldChange, which the base class probably requires.

I am giving each call its proper name: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and requestRebind. I considered keeping the short names and adding forwarding aliases, but that would leave two vocabularies on one class and would still not meet the abstract methods. Because this layout declares no variables or observable fields, setVariable and onFieldChange both return false. The order of the constructor must stay the same. invalidateAll dereferences titleBar, so it has to run after the cast and the setContainedBinding call. The 0x2 flag value and the single-lock read-and-clear stay as they are, so an invalidation that races executeBindings is not dropped.

The same renaming applies to the signature, order list and report depot bindings, and probably to other bindings too. The order list binding also renames its fields, so I need to check every caller that reads those fields. A test should inflate the binding and confirm that hasPendingBindings is true straight after construction and false after pending bindings execute. It should also show that setVariable returns false for any id.